The Chinese app's pause dialog game still names itself through the old game-naming methods, so it no longer matches the shared dialog base it extends. Its asset descriptions have also moved to another package. The dialog should build again and keep resolving its pause assets under the "aichinese" package.

Right now UiDialogPauseGame overrides getType to return AssetInfo.TYPE and getLibrary to return "aichinese", both marked @Override. Across the project, the naming contract is moving to getName and getPackageName. BaseGame's getName now defers to super, the core pause game is being renamed the same way, and so is every finish game and BaseFinishGame's abstract method. Once DialogGame no longer declares the old names, these overrides stop compiling. I considered keeping getType and letting a fallback chain call it, since RadGame offers one. But this class extends DialogGame, not RadGame, so overriding getName and getPackageName directly is the honest fix.

The pause dialog's AssetInfo and UiDialogPauseAsset now live in the pause1 package. I have to import them explicitly, because the same-package lookup no longer finds them. The return values stay the same: AssetInfo.TYPE, which is "ui.dialog.pause", and "aichinese". A test should check that getName returns "ui.dialog.pause" and getPackageName returns "aichinese". That keeps this dialog's assets distinct from the core pause dialog, which reports "core".